The render view never registers for actions when it is built, and stopping it does not unregister them or release its data, so registrations and state linger after the engine exits. Separately, the notify-record callback to JS passes the wrong variable instead of the freshly reset values string. Both need fixing so lifecycle and callbacks behave correctly.

Right now the constructor sets the action flag, stores the JS listener and calls ExternalUtils.initEngineCallback, but it never calls registerAction. In the stop branch of the render-state switch, the code clears invalidate, calls ExternalUtils.EngineExit with mEngine.startRet and releases the bitmap, and then breaks. It never undoes the registration and never releases the remaining data. I will call registerAction in the constructor right after the engine callback is set up. On stop, after releaseBitmap, I will call unregisterAction and then releaseData. Register and unregister should pair with this view's lifetime. I still need to check that releaseData is safe if stop runs twice, and that the callbacks do not touch released data once the engine has exited.

The NotifyRecord branch resets values to "0,0 0 0 " but then passes value to invokedJS, so JS probably receives stale or unrelated data. It should pass values instead. Tests should check that stopping a started view leaves no action registered and that NotifyRecord delivers the reset string.